The step chart view that draws one pillar per hour for a day no longer builds, and it holds up the whole app build. It calls a dp-to-pixel conversion that the shared DensityUtils helper does not offer. It also has a private helper for the chart's bottom axis whose name clashes with a method every Android View already has. The chart should compile again and look the same as intended: pillars stand on an axis at labelMargin above the bottom, and the pillar width leaves 40 dp of side margin.

The view works out one vertical position, viewHeight minus labelMargin, that everything stands on. New pillars start with zero height there. In draw, each pillar's bottom is set to it, and its top is scaled between barTopOffset and that line by stepCount over the owner's maxValue. The white horizontal axis, the cursor line under the bubble and the drag hit rectangle in touch handling all use the same value. All of them reach it through a private method called getBaseline that returns a float.

That name is the first problem. android.view.View already declares a public getBaseline that returns int. A private float method with the same signature is read as an override that narrows access and changes the return type, and javac rejects it. I could turn it into a real override, public and returning int, but that would be wrong in another way. Parent layouts call getBaseline to align children on a text baseline. If it returned the chart axis, a baseline-aligned LinearLayout could shift the chart. So I rename the helper to getBaseY, which states what it is: the y of the axis. The View's own getBaseline then keeps its default behaviour. Every call site changes with it: the pillar factory, the draw pass that reaches it through pillar.owner, the cursor line, the axis line and the touch rectangle. If I miss one, it would silently bind to View.getBaseline, get -1 back as int, and put that part of the drawing at the top of the view. So I will search the class for any leftover use.

The second problem is in init. pillarWidth subtracts DensityUtils.dpToPx(context, 40f) from the screen width and divides by 60, and DensityUtils has no method by that name. The helper is gaining dip2px, which multiplies by density and rounds to a whole pixel. FindPasswordActivity is moving to isValidEmail for a similar missing name. I switch this call to dip2px and do not add a second, float-valued converter. That keeps one conversion in the codebase, and Dimens.dividerPadding uses the same one. The rounding changes the margin by less than a pixel at most. Because the float cast in init covers the whole difference before the division by 60, the width stays fractional and nothing becomes integer division.

Edge cases stay as they were. Before layout, viewHeight is probably zero, so getBaseY is negative until draw sets the real bounds. That is why the comment says the top is fixed once viewHeight is known. A narrow screen still gives a smaller, positive width. Other classes may also call the old DensityUtils names, so I should check the rest of the project for dpToPx and isEmail.

Testing should confirm the module compiles. It should also check, on a laid-out view, that a pillar's bottom and the axis line both sit at viewHeight minus labelMargin. A pillar at half of maxValue should get its top halfway between barTopOffset and that line. pillarWidth should equal the screen width minus the rounded 40 dp, divided by 60. Finally, the view's getBaseline should still return the View default rather than the axis position.